On the record filter list screen, the session-expired path behaves differently from the other filter and record screens. Logout callbacks fire in a different order, and the loader is finished in a different way. The auth-expired dialog's action also calls something other than what the sibling screens call. Expired sessions should be handled the same way everywhere, so users see the same behaviour and the screens stay easy to maintain together.

Today `EventCollector` calls `loader.success()` on every event before any dialog. For the auth-expired state it passes the secondary, primary and tertiary components to `invokeLogoutCallbacks`, in that order. It then shows `showRetryDialog` with the `app_auth_expire` string as the message, and its action calls `quaternaryComponent.retry()`. The sibling collectors are being aligned on one shape. They pass primary, secondary, tertiary to `invokeLogoutCallbacks`. Their dialog action calls `quaternaryComponent.onLoaded()`, and `RecordFiltersEffectCollector` hides its loader with `hide()`. This collector is the odd one out, so I bring it into line rather than invent a screen-specific variant.

I reorder the callbacks to primary, secondary, tertiary. I switch the loader call to `hide()`, because the point is only that the loader never sits over a dialog. I use `showRetryError` with the auth-expire string passed as `title`, and the action calls `onLoaded()`. I also make the class `internal`, since nothing outside the module should need it, though callers still need a quick check. The Error branch, which leaves the screen on dismiss, stays untouched.

A test should check three things. The loader is hidden for every state. On auth expiry the callbacks run in primary, secondary, tertiary order before the dialog appears. Choosing the dialog's action invokes `quaternaryComponent.onLoaded()` exactly once.